The Robolectric tests repeat themselves. NotesTest and SettingsTest each carry their own private copy of the helper that fetches the next started activity from the application shadow. The shared Device helper class does the same lookup inline inside send. On top of that, NotesTest covers the confirm dialog's "No" and "Yes" answers in two separate tests that repeat the same setup. I want one shared way to get the started activity, used by every test. I also want the confirm-dialog behaviour covered in a single flow, so the suite stays smaller and easier to keep consistent.

Today NotesTest and SettingsTest each define a private static startedActivity() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Device.send repeats that expression when the pending intent is an activity intent, and falls back to startedService() otherwise. Device already exposes startedService() as a shared static helper. The activity side is the odd one out, copied into every class that needs it. That is why both test classes import RuntimeEnvironment at all.

I'll move the lookup into Device as a package-level static startedActivity(), right next to startedService(). Then send can be written symmetrically, as a choice between startedActivity() and startedService(). Both test classes drop their private copies and the RuntimeEnvironment import, and statically import the helper from Device the same way they already import open, prefs and the rest. I'm not making a shared base class, because Device is already the single place the tests pull static helpers from. I'm not leaving one test's copy in place either, because that keeps the duplication. SettingsTest probably still needs shadowOf for the menu click, so only the RuntimeEnvironment import goes.

In NotesTest, confirmYesCancelsTheNoteBlanksItAndClosesMain and confirmNoOnlyReturns each post "milk" from button1, send the content intent and open ConfirmActivity. I'll merge them into one test. It first answers No: the note text stays "milk" in prefs, the activity finishes, and MainActivity is started. Then it reopens ConfirmActivity with the same tap intent and answers Yes: there are no notifications left, the pref is blanked to "", the activity finishes, and the started intent targets MainActivity with Close set to "y", which makes MainActivity finish.

The key edge case is the queue behind getNextStartedActivity. The No branch has to consume its own MainActivity start before the Yes branch reads its intent, or the Close check lands on the wrong intent. Calling startedActivity() in the No assertion does consume it. Reopening with the same tap also checks that a No answer leaves the note usable, so the Yes half now starts from a state that has already been through a No. The merged test should keep every assertion from both old tests.